The receiver can hang, crash or leak the microphone. If the sender's resume arrives just before the receive loop starts waiting in its pause, the wake-up is lost and the loop never restarts recording. A stop racing with resume can hit a cleared thread. Failed AudioRecord construction can leave a null recorder that is then dereferenced. Old recorders are never released, and failed or short reads decode stale samples again. Removing listeners also resets the detector and stops receiving under the wrong conditions. All of this should be fixed so receiving is reliable across pause, resume and stop.

Today the receive thread pauses while the sender plays: pauseReceiving() stops the AudioRecord and calls mPauseLock.wait() unconditionally, and resumeReceiving() or stopRunning() notify that lock. A notify that lands before the wait starts is simply lost, and the loop then blocks until some later notify that may never come. The static resume() is documented as unsynchronized, so stop() can clear mReceiveThread between resume's check and its call. mIsRunning is a plain boolean read on the receive thread and written from others, so the loop may not even see a stop.

I want the pause to remember a resume instead of relying on timing. I set a flag inside mPauseLock in resumeReceiving() and make pauseReceiving() wait only while mIsRunning is true and no resume has been requested, clearing the flag afterwards. Making mIsRunning volatile lets that check see a stop that was set from another thread. stopRunning() presumably clears mIsRunning before it notifies mPauseLock; I still need to confirm that, since otherwise a stop before the wait could still be missed. A timed wait would also avoid the hang, but it only hides the race and adds latency. Making resume() synchronized closes the gap with stop().

AudioRecord handling has three faults. initAudioRecord() overwrites mAudioRecord without releasing the old one, so every retry can leak a native recorder; I release it first. If the very first construction throws, mAudioRecord stays null, and retryReceiving() then calls getState() and getRecordingState() on it, so those calls need null checks. When a stop ends the retry wait, the method returns holding a recorder that is never released, so it should release it on that path. One edge case: if construction throws after the release, the field still holds the released recorder. Its state is no longer initialized, so the next retry calls initAudioRecord() again. Releasing an already-released recorder should be harmless, but the doc comment must state this behaviour.

The read result is currently ignored, and the float conversion always processes the full buffer. A negative error code or a short count means the buffer holds old samples that would be decoded again and could produce duplicate detections. Comparing the return value against DATA_BUFFER_SIZE with less-than catches both cases, and the loop continues to the next read.

The removal logic has its conditions swapped. It resets the native detector when mDataListeners is empty and stops only if mSymbolDetectors is also empty. The reset probably belongs to the symbol path, so it should depend on mSymbolDetectors being empty, with the stop still requiring both lists to be empty while receiving. The stop condition is unchanged in effect, and only the reset trigger moves. I should check that the native detector really serves symbol detection before relying on this.

The doc comments on resume(), initAudioRecord(), pauseReceiving() and retryReceiving() all need updating to match. The sender gets matching volatile and lost-notify fixes, so the two classes stay consistent. Tests should cover several cases. A resume delivered before the pause begins must not block the loop, and a stop during a pause must end it. Repeated init failures must not throw a NullPointerException. A short or failed read must not feed samples to the detector. Removing the last symbol detector while data listeners remain must reset the detector without stopping the receiver.